The home screen code is hard to follow because its helpers are named for the wrong things. A method called getThemeResId actually re-checks Bluetooth and reconnects the band. The data, date and network helpers have vague or misleading names. The QQ login and upload calls do not describe what they really do. The shared helper classes and receiver base classes are being reorganised, so the home screen needs to match them. Behaviour should stay the same: same throttling, same today-only filtering, same QQ sync. Only the names should now say what the code does.

NewHomeActivity calls several shared helpers whose names no longer match their jobs. HomeDao reads records from the content provider with findByIdFromProvider and queryRecords. MiscTools answers isToday and formatDay. LoginChecker only answers isNetworkAvailable. Inside the activity, getThemeResId has nothing to do with themes. It is the throttled reconnect path: it compares SystemClock.elapsedRealtime against lastBtRequestTime and either disconnects the service when Bluetooth is off or registers connectionListener. The QQ side is just as unclear. onQqTokenChanged, fetchQqInfo, saveAuth, getPendingRecords and buildUploadTask all hide what each step does.

The helper classes are being renamed across the project. The other activities and BodyState move to CursorReader and DataUtils at the same time, so this file has to follow them or it will not compile. I will point the imports and call sites at CursorReader, DataUtils and NetworkUtils. I will also add DataUploader, because the upload result type now lives there. Keeping the old classes as forwarding aliases would leave two names for one thing, which is exactly the confusion I am trying to remove, so I am renaming in place. For the same reason getThemeResId becomes reconnectDevice. Its only caller is the background thread started from the connection-state handling, and I will update that call too. The method body, apart from the disconnect argument, and the 15000 ms throttle it shares with the onResume Bluetooth request stay as they are.

The receiver base classes need care. QuickScanReceiver, PowerMeterReceiver, DeviceConnectStateReceiver and NewDataReceiver probably now declare their callbacks public. The same goes for QqAuthListener.handleResult and the getStatusBarColor hook on the activity's base. Java rejects an override with narrower access than the method it overrides, so every anonymous subclass here has to widen to public. ContinuesHRActivity is making the same change for its listeners. The service's disconnect also now takes the device serial, so I pass LightApplication.getDeviceSn(). I still need to check what that returns when no device has been bound yet. It might be null or empty, and I should see how the service handles that before relying on this path.

On the QQ flow, the new names describe each step. resetTencent runs when the login broadcast arrives, checkLoginStatus runs on the background thread when QQ is bound and the network is up, and saveLoginResult runs after tencent.login. For the upload, collectStepRecords gathers the pending data. uploadSteps performs the upload and returns a DataUploader.UploadResponse. I then pass its success flag to LightApplication.sendSyncMessage, which reports the outcome of the upload rather than handing over a user object. The check that the pending list is non-empty stays, so no thread starts when there is nothing to send.

Other things to keep intact: findByIdFromProvider can still return null, and the early return before the isToday check must remain. queryRecords is documented to return an empty list rather than null, and the loop still walks it in reverse. The other renamed QqAuth methods will also need checking at their remaining call sites outside this file.

For tests, the main guarantee is that everything compiles against the renamed helpers and the public callback signatures. Beyond that, I want to pin down behaviour. reconnectDevice must still refuse a second request inside the 15000 ms window, and must disconnect using the device serial when the adapter is off. A new record should reach the list only when DataUtils.isToday accepts its time. An empty pending list should start no upload, and a non-empty one should send one sync message carrying the upload's success value.